The repair order detail screen, and the other community screens that fetch data the same way, refer to their background-request plumbing through names like b.a.b.a_2, b.a.i.a_2.b() and b.a.a.b.a_2.a(). Nobody reading the code can tell which thread a request runs on or where results are delivered. The two overloads of a() are equally unclear: one registers a request, the other releases everything. The screens should name the standard RxJava types and schedulers directly, with behaviour unchanged, so they can be reviewed and maintained.

Today MaintainOrderDetailActivity keeps a field typed b.a.b.a_2 and creates it in onCreate. When the repair id is present it calls getRepairDetail(repairId) with subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). In showLoading it hands the b.a.b.b_2 handle to disposables.a(disposable) and shows the progress bar. In onDestroy it calls disposables.a() behind a null check. From how it is used, this is a container of subscriptions with io and main-thread scheduling. The names hide that, so I am replacing them with CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and adding the io.reactivex imports.

The collection call becomes add(). For the no-argument call in onDestroy I choose dispose() rather than clear(). The activity is finishing, so the container should also refuse anything that arrives late. The null guard stays because the field is only set in onCreate. The early finish() branch for a missing repair id is untouched.

showLoading overrides a BaseObserver method, so the signature only compiles if BaseObserver declares the parameter as io.reactivex.disposables.Disposable. That still needs a look, along with the API interfaces, to confirm they return RxJava 2 types. The same substitution belongs in every screen that uses this pattern: PaymentGoPayActivity, MaintainOrderPaymentActivity (whose field is named loadingController), CarRechargeActivity and CommunityAnnouncementActivity. A test should pin down that the request runs off the main thread and delivers on it, that showLoading registers the handle and makes the progress bar visible, and that destroying the activity disposes the pending subscription.